The ticket-sales stats requests send the user's role where the event id should go, so the overall, today-only and last-seven-days downloads do not target the current event. They should identify the event by id, followed by the token, and make sure a valid access token is in place before each call. Otherwise organizers get wrong or failed sales figures.

Today each branch of the switch, whether the period is 0 or Integer.MAX_VALUE (overall event stats), 1 (today only) or 7 (last seven days), calls prepareCall() and then passes userToken.getToken() and userToken.getUserRole() as the first arguments to the service method. The services probably expect the event id first and the token second, so the role ends up where the event should be and the request is not tied to the event. I plan to pass userToken.getEventId() first, then the token, and drop the role. The client secret, app version and device name stay in place.

I also want each branch to call ensureAccessToken() before the call in place of prepareCall(), so every request goes out with a current token. I still need to check what that method does when the refresh fails. I keep the three branches separate rather than merging them, because they call different service methods. The service interfaces probably need their parameter lists changed to match, and that needs a look. A test should check that each of the three endpoints gets the event id and the token in that order, and that the role is no longer sent.